The little red notification dot on the floating ball is held in a field called `codeRed`, and its alignment method is `updateCodeRedAlign`. The name says nothing about what the view is, and readers of the ball-helper code have to dig into FloatMenu to find out. The dot and its alignment method should be named after what they are, a red dot. No visible behaviour should change: same colour, size, visibility rule and dock-side placement.

Right now FloatMenu builds the ball in `getFloatView`. It is a FrameLayout holding the icon plus a small clickable oval ImageView filled with #ff0000. That view is shown when `StringUtils.tips` is set and hidden otherwise. `updateCodeRedAlign(isRight)` sets its gravity to top plus the side facing the screen: left when the ball is docked right, right otherwise. The problem is only the naming. "codeRed" reads like an alert level or a code path, not a visual badge, and the Javadoc already has to explain that it is the red dot. I'll rename the field to `redDot` and the method to `updateRedDotAlign`. I'll keep the method's body and its null guard exactly as they are, because the align method can be called before `getFloatView` has created the view.

I'm doing a straight rename, not something broader like wrapping the dot in its own class. The behaviour is fine, and a rename keeps the risk close to zero. Since the method is public, every caller has to change with it. FloatBallHelper calls it twice, once in each dock-side update path, and both calls move to the new name with their comments kept. I still need to search the project for any other references to the old name before I finish. There is no logic to test here. A successful compile, plus a quick check that the dot still flips sides when the ball is dragged, is enough to confirm the rename.